The status-bar setup in SettingsActivity's transparentToolbar compares the SDK level against bare numbers 19 and 21. Readers have to know that these are KitKat and Lollipop, and the style differs from other activities that already name the version codes. The checks should read by release name, with unchanged behaviour on every API level.

Today transparentToolbar checks Build.VERSION.SDK_INT three times against literal numbers. The first check, from 19 up to but not including 21, turns on FLAG_TRANSLUCENT_STATUS. The second, from 19 up, sets the layout-fullscreen and layout-stable UI flags. The third, from 21 up, clears the translucent flag and makes the status bar colour transparent. The logic is correct, but the raw numbers hide their meaning. In ProfilActivity the upper bound of the first check already uses Build.VERSION_CODES.LOLLIPOP, so the style is mixed.

I'll swap each literal for the matching constant: KITKAT for 19 and LOLLIPOP for 21. Each comparison keeps its exact operator, so the bounds do not move. API 19 and 20 still get the translucent flag, and 21 and up still get a transparent colour. I am not refactoring the shared status-bar code into a helper, because that is a bigger change than this cleanup needs. In the same pass I'll make the same swap in ProfilActivity's second check, where 19 becomes KITKAT. In PrefManager I'll replace the magic 0 with Context.MODE_PRIVATE and drop the comment that explained it. A test isn't really needed. At most, a check on emulators at API 19, 20 and 21 or later could confirm the status bar looks the same as before.